Fragments such as the CoEx content fragment get their MainThreadNotifier from the user-model provider. The value is just cast to MainThreadNotifier, so the fragment may get the wrong object or fail at runtime. The notifier should come from the component's own notifier provider, consistently across all injectors.

Right now the CoEx content fragment's members injector calls injectFragmentEcService with daggerAppComponent.userModelProvider.get(), cast to MainThreadNotifier. The provider's name says it serves the user model. A blind cast hides this at compile time, so either the fragment receives the wrong object or the cast throws when the fragment is injected. The component has a mainThreadNotifierProvider, and the fix is to point this call at it. Rewriting the cast or adapting the user model would keep the misuse alive, so I am not doing either.

The same mistaken wiring appears in the pack overview, payment choice, MelmeVan and MyPlan injectors, including both EcSecondary and EcService on activities, so they all get the same swap. Some comments in those files still say these fields take userModelProvider.get(). Those comments probably need updating. Whether the two activity fields share one notifier instance depends on the scope of mainThreadNotifierProvider, which still needs a look. A test should inject the fragment and assert that the field it fills holds a MainThreadNotifier taken from mainThreadNotifierProvider, not the user model.